The friends list adapter is named FriendAdapter2, which says nothing about what it does and suggests a throwaway copy. Give it a name that reflects its role: a contact list sorted and grouped by letter. That way readers of FriendsActivity and other call sites understand it without opening the class.

FriendsActivity sorts its friends with pinyinComparator into sortedFriends. It then builds a FriendAdapter2 over that list and sets it on the ListView. The adapter's class comment already says what it is for: a contact list grouped by sort letter, with the letter header shown only on the first item of each group, which requires items with the same letter to be contiguous. The "2" suffix hides that ordering requirement. A name like SortedFriendAdapter puts the requirement in the type itself, so callers remember to sort before passing the list in.

This is a pure rename. The constructor signature stays the same and so does behaviour. I'm also tidying the adapter while I'm in it: renaming the getView parameter from par to parent, and dropping the redundant casts on findViewById. In FriendsActivity I only need to update the import, the field type and the constructor call. Other references to FriendAdapter2 elsewhere in the project still need a search. No new test is needed beyond the build compiling and the list rendering with its letter headers as before.